The settings screen's user callbacks (report sending, logout, user info) are written against cryptically named interfaces such as j.d_2, j.b_2 and j.E rather than the Retrofit callback API. They are hard to read and hard to test against a stub server. They should use standard Retrofit types with the same behaviour.

ReportClearCallback implements j.d_2<UserInfoDto> and overrides two methods both called a. One takes j.b_2 plus E<UserInfoDto>, checks response.a() and reads response.b. The other takes a Throwable. What those names mean is unclear, but they match Retrofit's Callback, Call and Response one-to-one. So I switch to retrofit2.Callback with onResponse and onFailure, isSuccessful(), body() and code(). That is better than wrapping or aliasing the odd types. The behaviour does not change: on any response it still clears the problem through MainSettings.requestInput.setProblem(""), and failure is still ignored. The constructor still takes a ReportSendListener it never uses. I leave that alone.

The same rename has to happen in LogoutCallback and UserInfoCallback, where response.a.c becomes response.code(). Callers have to move from .a(...) to enqueue(...), including ReportSendListener. G.a becomes GuidedStepFragment.add. A Robolectric test with a stub server should check that after a report is sent, the problem field is cleared whether the response is successful or not.